In the comment list, a comment with no posting time or no product spec can show the time or spec of some other comment. It should show those fields as empty instead. Otherwise readers see wrong details attached to a review.

In onBindViewHolder, CommentAdapter sets tvCommentTime from getAdd_time() and tvGuige from getGoodguige() only when StringUtil.isNullOrEmpty says the value is present. When the value is missing, neither view is touched. Because RecyclerView reuses holders, a recycled holder keeps the text from whatever row it showed last. So a comment without a time or spec shows stale data from another comment. The username line already deals with this by always setting text and falling back to "易达用户". The comment further down about the line limit points at the same recycled-holder problem.

I'm keeping the existing checks and adding else branches that set an empty string. That way every bind writes both views. I'm not hiding the views, because that would need a matching show call and could shift the layout. The empty-string choice differs from the username line, which falls back to "易达用户". The other views in this method probably deserve the same check. A test should bind a row that has a time and spec, then rebind that holder to a row where both are null or empty, and assert both TextViews are empty.